The launcher's row model for app and shortcut entries is still typed as `FileRecord`, a name that says nothing about what these objects are. App list initialization and the other places that build or read these rows should use the project's renamed row model, so the code reads consistently and still compiles.

Right now `AppListInitializer` imports `app.launcher.FileRecord` and collects rows into `mutableListOf<FileRecord>()` while it walks the activities returned by `ShortcutCallback.queryActivities` with an `AppEntityInitializer`. The type is being renamed to `HiddenItem` across the codebase, and elsewhere getters such as `getOffset()` become Kotlin properties like `offset`. Once the old name is gone this file stops compiling, so I switch the import and the list's element type together. I am not adding a typealias for the old name, because a half-finished rename would leave two names for the same thing.

Nothing in this file calls the old getters by name, so the type is the only thing to update here. I still need to check that `AppEntityInitializer` and whatever consumes `entities` downstream already expect `HiddenItem`. A build is the real check. Beyond that, an existing test of app list population should still pass with positions starting from 1.